ProfileEditorFactory declares its Koin factory signature with the unclear types `c` and `a` rather than Koin's `Scope` and `DefinitionParameters`. Some of its named arguments also probably no longer match ProfileViewModel's constructor. The factory should type-check and build the view model correctly again.

Right now the factory implements Function2<c, a, ProfileViewModel>, and invoke takes `c` and `a`. Both names are unclear. The file already imports Scope and DefinitionParameters from Koin, and the body calls scopedParams.get(SomeClass::class, null, null), which is the Scope lookup, so the real types are plain. I'll use those two types in the Function2 type arguments and in the invoke parameters. The same mismatch sits in ProfileSettingsFactory2 for VerificationLinkViewModel, so it should get the same fix.

The named arguments `userLoginStatus` and `getClientInformation` probably don't match what ProfileViewModel now expects. I'll rename them to `getUserLoginStatus` and `getClientInfo`. I still need to check these against the constructor before relying on them. The injected types stay the same: UserLoginStatus and GetClientInformation are still resolved from the scope with null qualifier and null parameters.

A test should pin down two things. First, resolving ProfileViewModel through the Koin module succeeds. Second, each dependency lands in the right constructor slot.